The inventory panel background and outline in the Super Builder chunk screen are drawn at the wrong height. The bottom edge ignores where the GUI is positioned on screen, so the panel does not line up with the player inventory and hotbar slots. It should enclose them properly.

In the background rendering of SuperBuilderChunkScreen, invTop comes from outputBottom + 10, and the panel is filled from left + 12 to left + 538. Those are screen coordinates. invBottom, though, is built from hotbarY + 74, and hotbarY is derived from invFirstRowY, a fixed 316 that is relative to the GUI's own origin. So the bottom edge is in GUI-local space while the top edge is in screen space. Whenever top is not zero, invHeight = invBottom - invTop comes out wrong, and it can be too small or even negative. That breaks both the fill and renderOutline.

The narrowest fix is to add top when computing invBottom, so both edges are in screen space. I leave hotbarY local, because slot positions probably rely on those local values elsewhere. A good check is to change the window size so top moves, then confirm the outline still ends 74 pixels below the hotbar row and wraps all inventory slots.